Several adapters that bind thumbnails and icons wrap every view lookup on the view holder in an explicit ImageView cast before passing it to the image loader. The IDE flags these casts as redundant, and they add noise to already long binding lines. In the video collection adapter that binds the second, third and fourth thumbnails, and in the neighbouring adapters, the lookups should read cleanly without the casts. The displayed images, placeholders and fallback hiding must stay the same.

In this adapter, each of the second, third and fourth slots sets its text and visibility through the helper. It then calls displayImage with a "file://" path built from videoFileItem.getFile(). The first argument is (ImageView) helper.getView(...) on iv_photo_mouth_2, _3 and _4. If anything in the try block throws, the catch hides the matching wxmanager_layoutid_item_list_all_5x layout. The cast does no work here: getView on the holder probably infers its return type from the target, so the parameter type of displayImage already asks for an ImageView, and the compiler inserts the same checkcast either way.

I drop the cast and pass helper.getView(...) straight in. I considered a local ImageView variable per slot, but that adds lines for no gain. The behaviour stays the same. A view of the wrong type would still fail at the call with a ClassCastException, and the existing catch would still hide the slot. The URL building, placeholder handling and the setText and setGone chains stay as they are.

The same cast appears in other adapters and should come out there too. That covers AppIconUtils.showIconByFile, ImageLoadUtil.displayImage and displayImageNoAnim, and the expandIcon assignment in the expandable video adapter. Where the cast was the only use, the android.widget.ImageView import becomes unused and should go. In this file I still need to check whether ImageView is referenced elsewhere before touching its import. No new test is really needed beyond a compile. A smoke check that the thumbnails still load, and that a slot with no item still hides, would confirm nothing shifted.